AnchorVideo and BalanceDetail are moving to the Parcelize plugin, and the hand-written parcel constructors that read them, such as the one in VideoChannelInfo, no longer compile. Reading a nested AnchorVideo back from a Parcel must keep working exactly as before.

Right now the secondary constructor of VideoChannelInfo reads an int flag. When it is non-zero, it calls AnchorVideo.CREATOR.createFromParcel on the same parcel. Otherwise it passes null. That only works while AnchorVideo has a hand-written companion CREATOR. With @Parcelize the CREATOR is generated as a static field, and Kotlin code probably can't reach it through AnchorVideo.CREATOR, so the reference breaks.

I could hand-write a companion in AnchorVideo again, but that defeats the point of moving to the plugin. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<AnchorVideo>(). The same swap is needed in VideoCallInfoBean for AnchorVideo and in VideoCallMsgBean for BalanceDetail. The flag handling and field order stay the same. I still need to check that the matching writeToParcel writes the flag and then the AnchorVideo contents inline, because the hand-written reader expects exactly that layout. A round-trip test should pin down both the null case and a populated AnchorVideo, and check that the fields read after it, the boolean and the trailing string, still come out correctly.